The ad progress type that the rendering code passes around is named VideoProgressUpdate2, and the "2" suffix has no clear meaning. It reads like a temporary or duplicate name, and it shows up in public signatures that integrators call directly, such as OutStreamVideoAdPlayback.initialize and getAdProgress. I want the type to be called VideoProgressUpdate everywhere: in the player views, the ads manager, the controller, the companion views and the time bars. Behaviour should stay exactly the same. Only the name should be clean and stable, so callers write against a sensible public API.

Today OutStreamVideoAdPlayback keeps a private adProgress field typed as VideoProgressUpdate2 and starts it at VideoProgressUpdate2.NOT_READY. It puts NOT_READY back when playback ends, in the player wrapper's play and release, in the reset path, and on suspend. Its getAdProgress returns the stored value while there is no adMediaInfo. When media is present, it overwrites that value with a new instance built from the player's current position, buffered position and duration. The initialize function also takes an adProgress parameter that defaults to NOT_READY, so the type name is part of the public call surface.

Nothing is broken in the logic. The problem is only the name. The "2" suffix on the progress type is unclear and leaks into every signature that carries progress. That includes AdProgressProvider.adProgress, VideoAdsManager.getAdProgress, the internalUpdate overrides in the companion and control views, and the update methods of the StateUpdatable time bars. I want the plain name VideoProgressUpdate, so code that reads or passes progress no longer has a confusing suffix.

I am doing a straight rename rather than adding a typealias. An alias would leave two names for one thing, and the public API would still advertise the old one in some places. The rename has to land together in this file and the others that touch the type. That covers AdsManagerImpl, NativeVideoController, AdProgressProvider, RewardVideoCompanionView, UiElementViewManager, ResolvedAdView, BaseVideoControlView, VideoTimeBar, RewardVideoTimeBar and BaseVideoAdView. The declaration of the type itself, and its NOT_READY companion value, probably need the same rename in the render package. The VideoAdPlayer wrapper interface that declares getAdProgress needs it too. I still need to check both of those. I am keeping the scope to this one type. Other suffixed names I pass by, such as update2 on UiElementViewManager, VideoAdPlayer2 and AdError3, are a separate question.

The edge cases are mostly about keeping behaviour identical. Both time bars check whether the incoming update equals NOT_READY and zero their position, buffered and duration values when it does. That comparison has to keep working against the renamed constant. The renamed type should keep the same equality semantics, so these checks still match the sentinel. The default argument in initialize is not covered by the @JvmOverloads on the class constructor, since initialize itself carries no @JvmOverloads, which matters for Java callers. They will see the new name in the single full signature of initialize, and their source changes the same way Kotlin callers' source does. Any external code that imports the old name will stop compiling, and that is the visible cost of cleaning up a public name.

I also have to be sure no other class is already named VideoProgressUpdate in the video.ads.render package or on any import path. If one exists, the rename would collide or quietly resolve to the wrong type. A project-wide search for the old identifier should come back empty once I am done. Any leftover in documentation or sample code should be updated as well.

For tests, compiling the whole project is the main guard. Beyond that, I want a test that getAdProgress on OutStreamVideoAdPlayback returns NOT_READY when no media is set. It should also return the stored snapshot after initialize is given an explicit adProgress. With media set, it should return a value carrying the player's current position, buffered position and duration. A time bar test should confirm that an update with NOT_READY still resets position, buffered position and duration to zero.